The view-binding code in SliderActivity, and in several other activities and fragments, is cluttered with explicit casts on every findViewById call. Examples are (CustomTextView), (Slider) and (Button). Newer SDK versions return a generic type from findViewById, so the casts are redundant. Lint and the IDE flag each one as a warning, and they bury the real warnings. I want these lookups cleaned up so they read simply and stop producing redundant-cast noise. Runtime behaviour must not change: every field should still be bound to the same view ID with the same type.

Right now `initAll()` in SliderActivity assigns roughly thirty fields from `findViewById`. It casts each result to the declared field type: `CustomTextView` for labels and grades, `Slider` for the four offensive and defensive seek controls, and `Button` for `resetBtn` and `doneBtn`. The method does nothing else. It only binds views to fields. The casts made sense when `findViewById` returned a plain `View`. The activity now inherits from BaseActivity, probably an AppCompat-based class. On the SDK it compiles against, `findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target and every explicit cast is redundant.

The fix is to drop the cast on each line and leave the field, the ID and the order of assignments as they are. I considered two alternatives. Moving to view binding or data binding would be a much larger change touching layouts and build config, and that is not what is being asked. Replacing the calls with a small helper method would add indirection for no gain, because the framework already provides the generic signature. Keeping the plain `findViewById(R.id.x)` form is the smallest change that removes the warnings. It also matches what I'm doing in the same pass in LoginActivity, SubscriptionsActivity, SimulatorFragment and SimulationResultFragment. In the fragments the receiver is `view.findViewById`, which is also generic on `View`. In SimulatorFragment the same cleanup removes a redundant `(TeamName)` cast on `rlt.getTeam().get(i)`, which then lets the `TeamName` import go. In SliderActivity I don't expect any imports to become unused, because `CustomTextView`, `Slider` and `Button` are still the declared field types elsewhere in the class.

The main subtlety is type inference. The cast removal is only behaviour-neutral if each field's declared type matches what the cast used to say. If some field were declared as a supertype, say `View` or `TextView`, and the old cast targeted a subtype, then `T` would now be inferred as the wider type. At runtime nothing changes, because the generic method still performs an unchecked cast to the erased bound. A mismatch between layout and field type would still surface as a `ClassCastException`, just at the assignment rather than inside the explicit cast. I still want to glance at the field declarations to confirm they are `CustomTextView`, `Slider` and `Button` as the casts imply. If any declaration differs, it is a case where the removed cast was doing real narrowing and should stay.

Nothing is lost at compile time either. Before, a wrong cast and a wrong field type would both compile. After, a wrong field type still compiles. So the change neither adds nor removes compile-time checking of layout-to-field consistency.

Beyond SliderActivity, other callers probably need the same treatment for consistency. Any remaining casts elsewhere in the project are worth a search so the warning count actually drops. The minimum SDK and compile SDK need no change. The generic signature is a compile-time property of the API level the project builds against, and it erases to the same bytecode.

For testing, there is no new logic to cover. What matters is that the screen still inflates and binds correctly. An instrumentation or smoke test should launch SliderActivity and check two things. First, each bound field is non-null. Second, the sliders still drive the grade and score text views, which exercises `Slider.OnPositionChangeListener` wiring on the now cast-free fields. Reset and Done should still respond. A clean lint run with no redundant-cast warnings for these files is the other signal that the cleanup did what it set out to do.